After the reader's pager adapter was changed, the page-progress receiver in the chapter reader no longer builds: it still reads a page count the adapter no longer has. This blocks reading. When a page position arrives, the reader should jump to it, and only if that index is below the adapter's page count.

The PageProgressReceiver takes the new current page from the broadcast, ignoring the -99 sentinel, and stores it on ChapterActivity. When both the view pager and the pager adapter exist, it moves the pager to that page. It only does this when the index is less than getPagerAdapter(...).pages.size(). ChapterActivity now holds a ViewPagerTabAdapter in place of TabPagerAdapter. From the way OfflineChapterCallback and OfflineReaderCallback are being updated, the page collection on that adapter is probably named tabs, not pages. So the receiver's bound check needs to read tabs.size().

I'll keep the same logic as those two callbacks: the null checks and an upper-bound-only comparison. Negative indices other than -99 are still not rejected, just as before. A test should check that a page value delivered through this receiver while the activity is open moves viewPager to that item. BookReadTest checks this for the book flow, where viewPager ends on 3.